Three problems in the QR scanning screen spoil the afternoon drop-off flow. On the splash login, if a scanned card looks like JSON but cannot be parsed, no card id gets set, so the lookup uses a stale or empty value. After a first-time camera permission grant, the scanner does not start and probably crashes. In one boarding path a student's boarding is counted on the device but never reported, so the later drop has no matching embark on the server. All three need to work.

In the SPLASH case, `cardId` is set only in the else branch or from a successful parse of `QrModel`. If the text contains "{" but Gson throws, the exception is printed and `cardId` keeps whatever it held before, and `getProfileData(true)` runs with it anyway. I will set `cardId` to the raw text first and let a good parse overwrite it. That matches how `StudentDropQrCodeActivity` is being taught to read printed cards. I also drop the assignment to `qrModel` here, and I still need to check whether anything later reads that field after a splash scan. One edge case remains: a parse that succeeds but has no cardId still yields null. In the permission-result handler, `qrEader.initAndStart(mSurfaceView)` is called, but the reader is only built in `onCreate` when permission was already granted. So on a first grant it is null, and I call `setupQREader()` before starting it.

In the branch that decrements the remaining student count and calls `saveAllStudentInfo`, nothing sends the boarding to the backend; only the local tally changes. Calling `saveBoardingDetails()` right after the local save closes that gap. The other branch, `setStudentListAndAssignStop()`, stays as it is. A test should drive the real flow: card login, trip start, boarding at the school, then a drop at Birch Park. It should check that the backend records an embark and then a drop for that card, in that order.